The response-parsing code in the face classes uses opaque local names such as list1, list2, list3 and record, and these say nothing about which map key they hold. Rename them after their contents so the parsing reads clearly. Behaviour must not change.

In QueryFaceYH, the block that fills hasDeclaredList reads the "hasDeclaredList" key into a local called list1. It then builds a Tacco called record from each map item. The name list1 suggests there are siblings elsewhere in the method, and record clashes in meaning with the separate recordlist that the comment mentions, so a reader has to look twice to see which list is meant. I'll rename the local to declaredList and the element to tacco. I'm not restructuring the loop or pulling out a shared helper, because the goal is readability at no risk.

The logic stays identical. hasDeclaredList is still created before the lookup, a missing key still leaves it empty, and the null check and index loop stay as they are. InitialFace gets the same treatment for its hifasprod, openbanks and logintype lists. This is a pure rename, so no new test is needed. The existing parsing tests should pass unchanged, and it's worth confirming that a missing key still gives an empty list.